The login presenter's accessor for the shared login state is named getLoginInfo, yet it returns a LoginEventBean. The name misleads readers and callers about what they are getting. It should be renamed so that it matches the event bean it returns, and every caller should follow.

Right now the presenter keeps a LoginEventBean in a field called loginInfo and exposes it through getLoginInfo, which is declared with @Override. That means the name also lives in LoginContract.Presenter. Inside the presenter it is called from three success callbacks. The password flow stores the password, the bind-phone code flow stores mobileCode before starting the "login_code" countdown, and the mobile-code login stores mobileCode before EventTracker.saveVisitorInfo. I'm renaming the method to getLoginEvent so the name matches the type. I'm leaving the field name alone for now, since it's private and doesn't leak. Nothing about behaviour changes: each callback still sets the same value on the same object.

Because the method overrides a contract method, the interface declaration has to be renamed at the same time. Any views or other presenters that call getLoginInfo also need updating, or the build breaks, so I need to search the project for every use. The tests should stay as they are. Existing tests that read the password or mobile code after a successful response only need the call renamed.